When a live anchor is linked with a friend anchor and ends the link through the X on the friend's card, the stop request goes out but the friend's video stays on screen. Once the link ends, that video should disappear, so the anchor sees their own broadcast alone.

In AnchorOtherPkViewTest, the anchor taps the friend's name over the content pager, opens the card, taps the X and then "End". After AppStart.run(1000), the only check is that one crossStopLive wup request reached the server. That proves the stop is sent, but the room still shows the other anchor's view, including the "Mia" label. Probably nothing tears down or hides the linked video once the stop is confirmed. I need to find where the end-link flow completes in the other files and remove or hide that view there, rather than only sending the request.

The test should pin down the visible result. After the End tap and the run, find(other, "Mia") should return null, meaning the friend's name is no longer in that part of the view tree. The existing crossStopLive count check stays, so the request is still sent exactly once. I also update the class comment to say that the friend's video goes away.